The scan-and-pay screen binds to the scan-to-pay service and the gratuity service, but it never releases those bindings when the screen is destroyed. Leaving the screen can leak the service connections, so the services stay alive longer than they should, and Android may report a leaked ServiceConnection. The screen should release any service binding it made once it is destroyed. It must only release bindings it actually made, so that a service that was never bound does not cause an error.

Right now ScanAndPayFragment binds ScanToPayService in two places: in the refresh path when scanToPayService is null, and in the later block that calls bindService with scanToPayServiceConnection. It binds GratuityService through requireActivity() when no gratuity service is available yet. In onDestroy, the fragment unregisters its two local broadcast receivers, softKeyboardChangeReceiver and doneButtonClickReceiver, and then calls super. It never calls unbindService, so both connections outlive the fragment.

The fix is to unbind in onDestroy. Calling unbindService on a connection that was never bound throws IllegalArgumentException, and whether each bind happened depends on runtime state. So I'll keep one boolean per service, set it right after each bindService call, and check and clear it in onDestroy. I considered checking scanToPayService for null instead, but that reference is probably only set once onServiceConnected runs. A bind that is still pending would leave it null and the binding would leak, so a flag set at bind time is more reliable. Each unbind has to use the same context type that bound it. Scan-to-pay binds through requireContext() and gratuity through requireActivity(), and I'll match both. Clearing the flags afterwards guards against a second unbind.

If the service crashes, the binding stays registered, so unbinding is still correct. Binding twice with the same connection while the flag is already true is harmless, because one unbind releases it. A test should open and destroy the screen with one service bound, both bound, and neither bound. It should check there is no exception and no leaked-connection report, and that each connection is unbound exactly once.